The per-activity retained scope in app.di is invisible to Hilt's runtime today. When an activity's component manager asks the retained scope for an activity component builder or for the retained lifecycle, there is no way to answer. Hilt-managed activities such as MainActivity therefore cannot get their activity component and cannot be injected. The retained scope needs to satisfy Hilt's contracts so that activity injection works end to end.

ViewModelModule currently implements only K8.a_2, K8.f_2 and M8.a_2. It keeps selfRef, appComponent and a factoryProvider built from ModuleFactory(6). Hilt's ActivityComponentManager casts the retained component to its ActivityComponentBuilderEntryPoint and calls activityComponentBuilder(). The retained lifecycle is probably fetched through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Neither cast can succeed today. The application side is gaining a retainedComponentBuilder that returns a ViewModelModule as the ActivityRetainedComponent, so this class has to declare ActivityRetainedComponent and both entry points.

For the builder I plan an anonymous ActivityComponentBuilder that stores the Activity and builds the app.di ActivityComponent from appComponent, selfRef and the activity. This mirrors the fragment builder that ActivityComponent is getting. It seems better than a separate builder class, because only these fields are needed. That assumes ActivityComponent has, or gains, a constructor taking those three arguments, which still needs a check.

getActivityRetainedLifecycle will return factoryProvider.get() cast to ActivityRetainedLifecycle. I am inferring that factoryProvider yields the retained lifecycle. It is the only provider here, but if it yields something else the cast fails at runtime, so I need to confirm it. A test should create MainActivity under Hilt and check that injection runs. It should also check that the retained lifecycle comes back as the same instance on repeated calls.